UploadLessonActivity registers its update broadcast receiver when it is created but releases it only when the user presses back. If the activity is destroyed any other way, the receiver stays registered and leaks. Each registration should be released exactly once however the activity ends, with no error from a second release.

Right now registerUpdateReceiver registers updateReceiver for "ACTION_UPDATE_DATA" on activityContext. The matching unregisterUpdateReceiver is reached only from onBackPressed, as the comment admits. onDestroy does nothing but call super. So when the activity is finished by other code, by the system, or during a configuration change, the receiver is never unregistered. That leaks it and can let it keep handling broadcasts for a dead activity. Simply calling unregisterUpdateReceiver from onDestroy as well is not enough. After a back press, onDestroy would unregister a second time, and unregisterReceiver throws IllegalArgumentException for a receiver that is not registered.

I'll keep a receiverRegistered flag. It is set after registering, and the unregister method checks it, returns early if already cleared, and otherwise clears it. onDestroy then calls unregisterUpdateReceiver before super.onDestroy. I'm not wrapping the call in a try/catch because that would hide genuine pairing mistakes. The comment needs updating to name both exit paths. A test should cover a back press followed by destroy without an exception, and destroy without a back press leaving no registered receiver.